The supplier-side view models drive the loading view with bare numbers, passing 1, 2, 3 or 4 to setLoadingViewState. Comments have to explain what each number means, and it is easy to pass the wrong one. The loading, error, empty and content states should be named where they are set, so that readers and future changes can't mix them up.

In WaybillDetailActivity_VM, requestData calls setLoadingViewState(2) before getList. The error callback sets 1, and the success handler sets 3 when list is empty and 4 otherwise. The comments carry the meanings: loading, error, no rows, rows shown. The same pattern repeats across the other supplier view models, including MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the MsgListFragment view models and CloseAccountInfoAssociatedFragment_VM. LoadingView in the base mvvm widget package probably already defines named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 2, 1, 3 and 4. If they are not, this swap would quietly change what the screen shows.

I'll import LoadingView and replace each literal with its constant, rather than adding a new enum or helper. That keeps setLoadingViewState's int signature and all callers intact. Behaviour shouldn't change at all. The choice between empty and content still depends only on list.size(), and the error path still leaves earlier rows in place. The comments that list the numbers are worth refreshing to match. A test should check that each path (loading, error, empty, non-empty) produces the same state value as before.